The download-then-share test in ImageSliderActivityTest does not reflect a real device layout. Under Robolectric, the public Pictures folder probably does not sit under the external storage root that the file provider shares. The test should arrange storage the way a device does, so sharing the downloaded JPEG yields a content URI as it would in the app.

The test downloadWritesTheJpegAndShareSendsAContentUri grants READ_MEDIA_IMAGES and opens the slider. It clicks downloadFab and expects a JPEG in "Tamil Trending Memes" under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It then expects share to send a content URI. On a device, the public Pictures directory lies under Environment.getExternalStorageDirectory(), and the file provider's external path is probably rooted there. Robolectric does not seem to guarantee that relation by default. The provider then likely cannot map the downloaded file to a URI. That is a gap in the test setup, not an app bug.

I would rather fix the environment than special-case the activity or widen the provider paths to fit the test. Before building the folder, I will point ShadowEnvironment's external storage directory at the public directory root, getExternalStoragePublicDirectory(null), so Pictures falls beneath it. The comment explains why. The test should still check that the JPEG is written and that the shared URI uses the content scheme.